The cautionary signs detail screen loses one of the two staggered intersection signs. Both are listed under the same "Staggered Intersection" name, so only one image is ever shown. Each variant should appear under its own distinct name with its correct image.

Right now `symbolImages` gets two `put` calls with the same key, "Staggered Intersection". The first maps to `cautionarypic11` and the second to `cautionarypic12`. Because a map keeps one value per key, the second call overwrites the first, so the sign drawn by `cautionarypic11` can never be reached. The fix is to give the two entries distinct keys, "Left Staggered Intersection" and "Right Staggered Intersection". That matches the existing naming pattern of "Right Y-Intersection" and "Left Y-Intersection". I'm assuming from that pattern that pic11 is the left variant and pic12 the right, but I should check the drawables to confirm.

These keys are lookup strings, so whatever list or adapter supplies symbol names for this screen probably still uses the old single name. That source needs to change to the two new names, or the lookup will miss both. A test should check that each new name resolves to its own drawable and that the cautionary map holds one entry per image.